The expression node classes use hook names that do not describe what the hooks do. Examples are doEvaluate, isConstant, and the visitX helpers on ExpressionConverter. The hooks across the Statement hierarchy should get clearer, consistent names, so that subclasses and the description converter are easier to read and keep in line.

In this class, doEvaluate evaluates the operand. If the value is null it returns null. Otherwise it converts the value through getType().convertValue. isConstant always returns false, even when the operand is constant. accept hands off to ExpressionConverter.visitConversion. These are overrides of hooks declared on Statement, and a shared converter, so they are part of a renaming across the whole hierarchy. NegateExpression, PatternExpression, FunctionCallExpression, StaticClassExpression and ConstantExpression all move the evaluation hook to compute and the converter calls to convertX. This class follows the same scheme: doEvaluate becomes compute, isConstant becomes isSimple, and visitConversion becomes convertConversion.

The behaviour does not change. Null is still passed through, conversion is unchanged, and the node is still reported as non-constant. Because the methods are package-private overrides, I have to rename the Statement declarations and the ExpressionConverter methods at the same time. Otherwise a method I miss will compile as an unrelated method and stop overriding the hook. Any remaining callers of isConstant probably need a look. Tests should confirm that conversion of null and non-null values gives the same results as before, and that the description output is unchanged.